The end-to-end tests click buttons and list rows by calling performClick on the view directly. That fires the click handler even when the view is off screen, hidden behind a dialog or bottom sheet, not laid out yet, or still animating in. So a test can pass on a screen a real user could not use. The tests should press views the way a user's finger does, so a control that cannot really be reached or hit makes the test fail. This applies to the tag-content test and the other journey tests that tap through the app.

Today this tag test walks from Explore's new-release list into AlbumFragment, opens the album options, picks "tag the album", types a tag and presses the done section. Each step calls performClick on the view: the first new-release row, album.mBtnOption, album_option_tv_tag_the_album inside AlbumOptionFragment, and tags.mDoneSection. performClick skips hit testing, visibility and layout. It would "tap" the option row while the option fragment's view exists but has not been laid out or has not finished appearing. So the test proves less than it seems to.

I'm routing every one of these through the shared UserSteps.tap helper in the start package. The other journey tests (song limit, song menu, share, charts, offline download) get the same treatment, so they all judge a tap by one rule rather than each test carrying its own layout workaround, like the layOut helper the guest-limit test keeps. A touch dispatched through the window is stricter than performClick. Views that appear late therefore need the looper run a little first. The album option sheet is that case: after waitFor sees AlbumOptionFragment with a view, I idle AppLauncher for 300 ms before tapping the tag row, so the sheet has settled where a user would press. The guest-limit test probably needs the same, idling before tapping the confirm sheet. It also probably needs a fixed screen size, so list rows fall inside the window. The stricter tap may need more settling in other places too.

Otherwise the test should still assert what it did: the album name "Selamat Ulang Tahun", TagFragment reaching loadCount 2, addedTags equal to ["santai"], and the stored tags at 302 for the current user becoming "[santai]". The one new behaviour it pins down is that each of these taps lands on a visible, laid-out view.